The question-and-answer chat screen refers to every layout, view id, string, colour and drawable by a bare integer. This matches the generated resource table only as long as nothing in the resources changes. Any added string or reordered view can make the screen inflate the wrong layout, find the wrong view, or show the wrong toast, and the compiler will not notice. The same pattern appears in other activities and adapters. The screen should refer to its resources by name, with unchanged behaviour, so that resource edits stay safe and a reader can tell what each reference means.

Today this activity calls findViewById, getString, setBackgroundResource, setImageResource and the CustomDialog constructor with literal numbers like 2131427437 or 2130903058. The onClick and onTouch switches also branch on those literals. Each number is whatever aapt assigned to a resource in one particular build. Adding or removing a single entry in the resource set shifts them. The code would still compile, but it would quietly point at different views or strings. There is also no way to read the code and know that 2131230885 is the submit-failure message.

The fix is to replace each literal with its symbolic R constant: R.layout, R.id, R.string, R.color and R.drawable. I considered leaving the numbers and adding comments, or collecting them into local constants. Either way the code would still depend on one build's numbering, which is the actual problem. Only the generated R fields follow the resources when they change. The other activities and adapters in this pass, such as InviteFriendActivity, FeedBackActivity, ContactsActivity and ChatAdapter, get the same treatment. Doing it consistently everywhere means no screen is left depending on stale numbers.

Each mapping has to be exact, because a wrong name compiles just as happily as a wrong number. A few need care. The image-source dialog uses R.layout.select_image_source as its layout and R.id.select_image_source as one of its text views. They are different resource types, so the constants do not clash, but I need to keep straight which one goes where. The gallery button and the dialog's gallery entry share a switch branch, and so do the camera button and the dialog's camera entry. Those become R.id.iask_question_image with R.id.select_image_source, and R.id.iask_question_camera with R.id.select_photo_source. These ids must be distinct, or the switch will not compile. The title bar branches become R.id.title_left and R.id.title_right, matching what the other activities use. The right-button toggle compares its text against getString(R.string.end_question) and sets it back afterwards, so both sides of that comparison have to use the same constant.

Using R.id constants as case labels works only if they are compile-time constants. That holds for an application module, but not for a library module, where R fields are not final. This code probably lives in the app module, but it is worth confirming before relying on the switch. I also need to check whether R is already visible to this activity through its package, or whether it needs an import the way the other files do. Values that are not resources stay as they are. That covers the visibility codes 0 and 8, the notification id 983042, the request codes 1 and 2, and the 180×180 image size.

Behaviour should not change at all. The same views get wired, the same toasts appear, and the same drawables swap when toggling between voice and keyboard input or when starting and cancelling a recording. Only the way each resource is named changes. Any literal resource integer left behind in the other changed files should get the same conversion, so a later resource edit does not break just one screen.

For testing, launching this screen and checking that every field from initViews is non-null and has the expected type would catch a mis-mapped id. Beyond that, I want checks that the rating and image-source buttons open their dialogs with the right child views. The rating success and failure paths should show R.string.price_success and R.string.price_fail. The input switch should alternate between R.drawable.button_voice and R.drawable.button_keyborad. Finally, the right button should go from end_question to cancel and back.